A reminder's day count comes out one short when its date range spans a daylight-saving change, because a day across the spring-forward switch is only 23 hours long. Counting from one midnight to another should always give the calendar day count, including both ends.

Right now the day-count method in AddReminderFragment takes the milliseconds between startInstant and endInstant and truncates them by integer division by 86,400,000, then adds 1 to count both ends. The instants are local midnights. A span that crosses the spring-forward change is an hour short, and truncation drops a whole day. In the autumn the span is an hour long, which truncation happens to absorb. Rounding the quotient, after casting the divisor to double, handles both cases. Any drift of an hour is far below half a day. I could move to a calendar-field or date-only API, but rounding keeps the current shape and the comment's worked example.

The daysBetween method in AddReminderDialog uses the same truncating division, so it needs the same fix. A test should pin down three things. The same date gives 1. Midnight to midnight two days later gives 3. A range crossing each clock change in a DST zone still gives the calendar count.